The reward-video tests repeat the same long load, cache, show, play-out and close-by-mark sequence in more than one test class. That sequence also hard-codes a three-second idle, which has to stay in step with how long the placeholder video plays. Each reward test should describe only its own setup and the events it expects. Playback should follow the placeholder's real video length, not a guess.

Right now the GroMore reward test in AdNetworksTest creates nothing itself and uses the shared adNative field. It calls loadRewardVideo with a recorder, waits for onVideoCached, calls showRewardAd, and waits for onAdShow. It then idles the main looper for Duration.ofSeconds(3), taps the close mark on the latest ShadowDialog's decor view, and waits for onAdClose. The Kuaishou test in CsjGdtKsAdsTest does the same steps, except it builds its own adNative first. The three seconds is probably meant to cover the stub video's length. If AdPlaceholder's duration changes, both copies go stale at once, and the failure would show up as a missing onVideoComplete or a close tap that happens too early.

I'll put the sequence in AdTestSupport as one method that takes the activity and the ad. It creates its own adNative through ObvaDexAdManagerHolder and idles for AdPlaceholder.VIDEO_MS, so the timing follows the placeholder. Both tests then call ads.playRewardVideo. After that, the tapClose and ShadowDialog imports are no longer used in the test files and can go. Looper, Duration and shadowOf may still be needed elsewhere in those files, so I need to check before removing them. The assertions stay as they are: the full ordered list from onAdLoad, through "onAdStatus 10", "onVideoComplete" and "onRewardVerify true", ending at onAdClose. That list is what proves the shared helper plays the video all the way through before closing it.